An audience condition sent through a Parcel, for example across a process boundary or in an Intent, arrives with only its operator and reverse flag. Its leaf and non-leaf child conditions are dropped, so the rebuilt condition tree is empty and audience targeting on the receiving side is wrong. The full tree should survive parcelling.

Today PhxABTestAudienceCondition writes only operator and reverse (as one byte) in writeToParcel, and the Parcel constructor reads them back in that order. The leafChildren and nonLeafChildren fields exist but are never parcelled. The unparcelled object therefore has no children, and those fields probably stay null. Code that walks the children after a round trip either misses every nested rule or may hit a null.

I'll append both lists after reverse in writeToParcel using writeList, and read them back in the constructor in the same order. Each list gets a fresh ArrayList first, and readList fills it using the class loader of PhxABTestLeafBean or PhxABTestNonLeafBean. This also means unparcelled objects never hold null lists. I'll update the constructor comment to describe the new field order. A null list on the write side is probably fine with writeList, but it reads back as an empty list rather than null, so that needs a check. readList only works if PhxABTestLeafBean and PhxABTestNonLeafBean are Parcelable or Serializable, so those classes need a look. A test should parcel a condition that has nested children, unparcel it, and check that operator, reverse and both child lists match the original, nesting included.